The bringIntoView request queue compares rectangle intersections through a project-local equality helper, Objects2.areEqual. That helper should give way to the standard Kotlin runtime equality helper that the rest of the code now uses. Equality and nesting behaviour must stay the same.

When a new request is queued, BringIntoViewRequests intersects the new bounds with each queued request's bounds. If the intersection equals the new bounds, the new request nests inside and goes right after that entry. If the intersection equals neither side, the older requests are cancelled with a CancellationException. Both checks go through Objects2.areEqual, a helper with an unclear name. The other files in this change move their equality checks to kotlin.jvm.internal.Intrinsics.areEqual. I'm moving this one too, so the code depends on the real Kotlin runtime helper and not a local duplicate.

Intrinsics.areEqual is null-safe and delegates to equals. That probably matches what Objects2 did, but I still need to check Objects2 before relying on it. The Rect2 equality semantics don't change either way. I'll add the Intrinsics import. The Unit and Lambda imports come along to match the other files.

A test should pin down the existing behaviour in three cases. Nested bounds insert directly after the containing request. Bounds that contain the queued request keep it. Disjoint or partially overlapping bounds cancel the queued request with the same message.